LifecycleFragment is out of step with the rest of the fragment and activity layer. It still uses the old ApiResponse type for call results and a BaseActivity method that the migration is retiring. It needs to work with the migrated response type and activity API so the module compiles and behaves consistently again.

Right now LifecycleFragment imports ApiResponse from app.data.model.responses. Its onCallResult override takes that type and passes it to SamiCallHelper.notifyCallResult. When an error code arrives, it increments progress on the activity and then calls BaseActivity.forwardErrorCode. BaseFragment is moving to ApiResponse2 from app.core.api.model.response, and its own forwardErrorCode now delegates to BaseActivity.showProgressDialog. BaseActivity now implements BundleCallListener. So LifecycleFragment's override signature and its activity call both have to follow, or the class stops compiling.

I'm keeping the fix narrow: swap the import, change the parameter type of onCallResult, and route the error code through showProgressDialog, exactly as BaseFragment does. I'm not pushing the logic into a shared base class. The incrementProgress branch and the cast to BaseActivity stay as they are. Wherever a test already drives onCallResult, it should confirm that an ApiResponse2 reaches notifyCallResult. It should also confirm that an error code still reaches the activity.